The card-action callbacks used by the event feed, the discover section, the map cards and the business event screen carry names from a chat or member-management context: muteMember, blockMember, kickAll, archiveChat, onShared and so on. What each one actually does is open a plan, join it, share it, show its people, or log a view for a given owner type. Readers have to decode every override through comments. I want each callback named for the card action it really performs, with no change in behaviour, so that the feed and the other screens read correctly and new implementers wire the right thing.

Today MemberActions declares eleven callbacks whose names have nothing to do with their use. In GroupsFeedFragment, openProfile and muteMember both call onEventAction(event, 0). transfer calls it with 1, the chat page. unarchiveChat binds the share layout through MainActivity. addMembers handles a list of user ids. blockMember logs "agenda_agenda_view_discover" and archiveChat logs "business_event_view_discover", each followed by event_view. kickAll does the generic event view tracking. reportMember is the join path, with its "third_party_" branch. leaveChat is empty, and onShared triggers a refresh. The comments exist mostly to translate the names.

The cause is only naming, so I rename the interface methods to what they do: openEvent, openPlan, openEventChat, shareEvent, showEventUsers, joinEvent, the three track*EventView methods plus trackUserEventView, and onCovidBadgeClicked. I keep the interface name and every method body as they are, which keeps the change mechanical. The alternative of splitting the interface into navigation and analytics pieces would be cleaner, but it would touch every implementer's structure at once, so it can wait. The related business callbacks onShareFailed and onAttached get the same treatment (onBusinessClicked, onBusinessBound) wherever they are declared. That declaring interface still needs a look so its signature moves in step.

Every implementer has to change together or the build breaks: GroupsFeedFragment, DiscoverSectionCustomView, MapMultiCardEventView, BusinessEventFragment, and whatever adapters or card views invoke these callbacks. Those callers probably live in other files and need the same renames. The comments that cite old names, such as "counterpart of ... blockMember" and "muteMember uses the same path", must be updated too. DiscoverSectionCustomView's mapping is unclear under the new names. trackAgendaEventView forwards to onEventRemoved and shareEvent forwards to onEventDeleted. I do not change that behaviour here, but it deserves a separate look.

Since behaviour should not move, tests should pin down the routing. In the feed fragment, openEvent and openPlan should reach onEventAction with 0 and openEventChat with 1. joinEvent should call onEventOpened before the join, on both the third-party and the normal path. onCovidBadgeClicked should trigger onRefresh. A compile of all implementers is the first check that nothing was missed.